The discharge model's Kotlin properties still carry the server's PascalCase names, so code reading a resident's discharge date, time, destination, diagnoses, history, allergies, lab results or reviewer name has to use names like DischargedDate instead of normal Kotlin camelCase. Several other models are getting the same cleanup. Those commonly read fields should have camelCase names. The JSON the app sends and receives must not change: the backend keys stay the same, and existing payloads must still fill the same fields. The fallback from the list-view string dates must also behave exactly as it does now.

Today FacilityResidentDischarge is a data class whose property names match the JSON keys exactly, and Gson maps them by field name. fromList copies the object and fills DischargedDate and TimeOfDischarged from StrDischargeDate and StrTimeOfDischarged only when those are null. It ignores blank or "N/A" strings and keeps any existing value, even an empty one. Renaming a property on its own would quietly break that mapping: Gson would look for a "dischargedDate" key, find none, and leave the default null.

So I am pinning each renamed property to its old key with @SerializedName, which the file already imports. The Kotlin name becomes camelCase and the wire name stays the same. I am renaming only the fields that other code actually reads: the id, the discharge date and time, the destination, the diagnosis, history, allergy and lab fields, and NameToReviewedWith. This matches most of the other models in this pass, which also rename a subset and leave things like Text/Value or StrDischargeDate alone, though PickerOption renames its Value and Text. Renaming every field at once would touch far more call sites for no gain right now. The mixed naming is a known interim state.

Within the file, fromList uses named arguments to copy(), so those names have to switch to dischargedDate and timeOfDischarged. The null-coalescing logic and the "N/A"/blank filter stay as they are. Outside the file, every screen, view model or mapper that reads or constructs these properties by the old names probably needs updating. I still need to search the project for them. Any code that builds this object and sends it back to the server will keep emitting the old keys, because @SerializedName also applies when serializing.

Tests should cover three things. First, deserializing a payload with "DischargedDate", "TimeOfDischarged", "AdmissionDx" and the other renamed keys fills the camelCase properties. Second, serializing a populated instance produces the original PascalCase keys. Third, fromList still prefers an existing dischargedDate, including an empty string, over StrDischargeDate, and does not take "N/A" or blank values.